The audio code still sends every sound and music call through GameScreen.display, using the old method names setLoopCount, setMode, play, stop and stopPlayback. The rest of the codebase is moving to clearer names. Other classes now call Audio.playSound and Audio.stopAll, and playback lives on a dedicated music player field of GameScreen. Audio should be brought in line so that one-shot sounds, looping and one-shot music, evicting mapped tracks and stopping all keep working against the renamed player API. Nothing about how the sounds behave should change.

Right now Audio drives playback through GameScreen.display. A one-shot sound sets the loop count to 1, sets the mode from SoundTable.soundMode, and plays SoundTable.soundIds. For music, a musicLoopMode of 0 means a loop count of -1, so it repeats indefinitely; any other mode plays once. Music always plays with mode 0. Two loops call stop on each mapped music and sound id, and the stop path calls stopPlayback. Every call sits inside a try/catch that swallows failures, so a missing or failing player just stays silent.

The player object has been renamed and so have its methods. I am mapping the calls one to one: setLoopCount becomes setLoops, setMode becomes setPriority, play becomes switchTrack, stop(id) becomes evictTrack(id), and stopPlayback becomes stop. I considered keeping a thin adapter named display in GameScreen so Audio would not need to change. That would leave two names for the same thing while callers elsewhere already use the new vocabulary, so I am doing the direct rename. The -1 and 1 loop values, mode 0 for music, the table lookups and the exception swallowing all stay exactly as they are.

I still need to confirm that GameScreen actually declares musicPlayer with these method signatures. I also need to check whether evictTrack really has the same effect as the old stop(id), since "evict" may mean releasing the resource rather than only halting it. A test should check that looping music passes -1 and one-shot music passes 1, and that stopAll ends playback without throwing.